When a push arrives whose JSON payload has no "type" key, or a type the code does not recognise, the notification still appears, but tapping it does nothing because it has no destination. Such a tap should open the app's main screen instead. Separately, when the outer payload cannot be parsed, the error is silently discarded. It should be logged so that bad pushes can be diagnosed.

Inside the receiver, a JSONException from the inner parse is caught and printed. The comment above the "type" check says this leaves mainActivityIntent null. The same thing probably happens when the type matches none of the known branches, such as "NTP". That null intent then goes on to build the notification's content intent, so a tap goes nowhere. I could add a default to every branch of the type checks, but a missing "type" throws before any branch runs. So I'll add one check right after the inner try/catch: if mainActivityIntent is still null, set it to MainActivity with FLAG_ACTIVITY_NEW_TASK. I won't use CLEAR_TASK, so an existing task isn't wiped for a generic open. I'll also update the comment to describe the fallback.

The outer catch currently calls e.getMessage() and throws away the result. I'll log it with Log.e and include the exception. I still need to confirm Log is imported. Tests should cover three payloads: one with no "type", one with an unknown type, and one valid "NTP". The first two should produce a MainActivity intent, and the NTP payload should still target BusinessPromotionDetailActivity.